The data-binding classes for our fragments and list items get their default binding component from an unclear, short-named import, `f.b` out of `w.j.f`. The fields and methods that use it are hard to read, and it is not obvious what they depend on. The `inflate` and `bind` overloads should use the standard data binding default component, named clearly in code and comments, and behave exactly as they do now.

Right now FragmentChangePhoneBinding's convenience overloads all pass `f.b` as the component. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to a deprecated overload that takes an explicit component, and the comments describe the behaviour in terms of `f.b`. The name says nothing about what it is. The intent is plainly "use the default data binding component", and the public accessor for that is `DataBindingUtil.getDefaultComponent()`. I'm replacing the `w.j.f` import with `androidx.databinding.DataBindingUtil` and calling that accessor at each call site. I'm choosing it over a rename or a local alias so the code relies on the library's documented API, not on whatever `f` happens to be. I expect `f.b` already holds that same default, so behaviour should not change, but I still need to confirm that.

The comments that mention `f.b` have to change too, otherwise they point to a symbol that no longer exists. The same pattern appears in the other binding classes, including FragmentScriptQualeDorBinding, ItemSelectScriptBinding and the ItemMoment* bindings, so they get the same edit. After that I should check whether anything still imports `w.j.f`. A useful test inflates and binds each layout through the overloads without a component and asserts that the binding comes back non-null with its views resolved.